The popup-positioning code in the governance screens declares x and y variables that are mostly dead or redundant: x is never read, and y only forwards location[1]. This clutters the code and draws unused-variable warnings. Tidy it without changing where the status and sort popups appear.

In the fragment's status and sort popup methods, the API 24+ branch calls View_line.getLocationOnScreen(location). It then copies location[0] into x, which is never used, and location[1] into y, which is passed once to showAtLocation with an x offset of 0 and Gravity.NO_GRAVITY. The x local is dead, and y is only a temporary. I am passing location[1] straight into showAtLocation for popStatus and popSort. The placement stays identical: the same anchor (linear_status1), the same gravity, left edge 0, and View_line's screen y. I am not reworking the positioning logic itself, because this is cleanup only.

The face-to-face detail activity has the same pattern around loca and view_line, so I am applying the same simplification there. I am also removing its duplicated createTime put and the redundant parentheses. A test only needs to confirm that both popups still open at View_line's screen y on API 24+.